In the search fragment's view setup, the flag that picks the Arabic layout and hint is named just `b`, so a reader cannot tell what it means without tracing it back. Give it a descriptive name so the right-to-left handling is obvious at a glance, with no change in behaviour.

Right now the setup compares `localisation` to "ar" and keeps the result in a boolean called `b`. That flag then chooses two things: the layout direction of `mSearchView`, which is RTL when true and LTR otherwise, and the query hint, which is `search_hint_ar` when true and `search_hint` otherwise. The comment above already says only "ar" gets right-to-left and its own hint, but the one-letter name forces anyone reading the two ternaries to jump back to find what `b` holds. Renaming it `isArabic` makes each use explain itself.

This is a local rename inside one method, so nothing outside needs to change, and the comparison, both ternaries, and the calls to `setOnTouchListener` and `setQuery` stay exactly as they are. I am deliberately leaving the logic alone: no handling of regional tags like "ar-EG" and no general RTL-locale check, because either would change behaviour, and this task is about clarity only. No new test is needed. Any existing test that checks the direction and hint for "ar" and for other locales should still pass unchanged.